The analytics tests don't prove that the app's own Parse start works. Each test class grants a permission, clears the Parse SDK and initializes Parse again from the manifest. A broken start in the application would still pass. The log-line test also sends its own Timber line instead of checking what the app logs during a real session.

I want the tests to rely on the Parse setup the application does when it starts. With logging on, one session (start, sign-in, sign-out) should save its API requests, its log lines, the Login and the Logout. With logging off, it should save none of them.

The analytics start test has a @Before named connect. It grants ACCESS_NETWORK_STATE, calls ParseReset.destroy(), reads ParseApplicationId, ParseClientKey and ParseServerUrl from the manifest meta-data, and calls Parse.initialize itself. So whatever the application's onCreate did is thrown away and replaced. The comment says why: the SDK may still hold an earlier test's application. The test therefore proves that a hand-built Parse connection works, not that the app's start connects.

The real fix belongs where the application starts, not in each test. The test application class that Robolectric picks up does three things in attachBaseContext, before onCreate; the third, only with the system property enable_logging, sets the logging switch. It grants the manifest's normal-protection permissions, as an installer would. It calls ParseReset.destroy() so onCreate's own Parse start takes this application. With that in place, connect can go from this test and from ParseEventSinkTest. Patching connect to skip only the re-initialize would still leave every test owning setup the app is meant to do, so I won't do that.

This test should then describe one session. startThenSignInAndOut takes the logging value and writes enable_logging before starting ModuleActivity, so the switch is set before the start reads it. It also calls AndroidKeyStoreStandIn.install() first. I think the start or sign-in path touches the Android key store, but I'll confirm before relying on that.

The old logLinesFollowTheLoggingSwitch test planted Timber lines tagged with a random mark and searched by regex. I'll drop it, along with the mark UUID and the Timber import. The logging-on test will instead wait for a Log row from this installation. It checks that the message has the logcat form, with the app's own package name between a slash and a space. That proves the app's real logger reaches the server.

All queries filter by the installation_id that this run's start stored. I'll pull that into a saved(className) helper and keep the preferences as a field. The filter matters because other runs may save to the same server, and the id is fresh per run, so stale rows can't match. awaitSaved keeps its 40 tries of 250 ms with a main-looper idle before each query, stopping once a row shows up.

The logging-off test still sleeps 3000 ms and then asserts zero rows for HttpRequest, Login, Logout and Log. It passes the class name as the assertion message so a failure says which kind leaked. One edge case is that the installation id must be written even with logging off, or the filter matches nothing and the test passes without checking anything; that still needs a look. The logging-on test keeps its checks:
- a HttpRequest whose internalUrl starts with the site's /tordelor/hello;
- a Login with context "internal", the session id, appId "tordelor", version "1.0" and buildId "1";
- exactly one Logout;
- the new check on the Log line's form.